The mail list view still depends on the standalone row helper in the old maillist package to clear the pressed look on rows and to find which mail a row shows. That row logic now belongs with the mail list adapter. The list view should use the adapter's version so row handling lives in one place and the old helper can be retired.

Today YMailFlickableListView imports MailItemViewHelper from the maillist package and calls it in three places. It calls setPressedState(child, false) on every child when resetting, and the same on the touched child in clearItemState. It calls getMailFromView(childView) when building a TouchState, and if no mail is found it sets the position to -1 and nulls the state's item. The adapter now offers the same static setPressedState and getMailFromView, so I point the import and all three call sites at MailListAdapter. I do not keep a thin wrapper, because that would leave two places describing what a row looks like.

In the no-mail branch I now clear ts.childView instead of ts.item, so the touch keeps no reference to that row. The comment above still speaks of a null item, so it should be reworded to match. One edge case follows: clearItemState may later pass a null child view into setPressedState, so I need to check that the adapter's method handles null. Any other callers of MailItemViewHelper also need a look before the helper is removed. A test should pin down two things. A touch on a row with no mail yields position -1 and no child view. Resetting the list clears the pressed state on every visible child.